The step counter service registers itself as a sensor listener when it starts, but it never unregisters. Once it is destroyed, the sensor manager still holds a reference to it and keeps delivering step events. Stopping the service should release the step counter sensor, and a test should guard this.

Right now StepCounterService registers with the SensorManager for the step counter when it starts, and nothing ever unregisters it. The test startListensToTheStepCounter only checks that the listener is present after start(). When the service is stopped, for example when UnityHostExample calls StopStepCounterService, the sensor manager keeps the destroyed service as a listener. That leaks the service and keeps sensor callbacks running for nothing. The natural fix is to override onDestroy, call sensorManager.unregisterListener(this), and then call super.onDestroy(). Using the one-argument unregister removes every sensor the service listens to, so I don't need to hold on to the step counter Sensor reference.

In the test, I'll rename the case to listensToTheStepCounterUntilDestroyed and keep the started service in a local variable. It should assert that hasListener is true, call onDestroy, and then assert that hasListener is false. This pins down both halves of the lifecycle. It needs an assertFalse import.